RecommendationView no longer compiles against the rest of the project. It still refers to a lifecycle type under the unclear name `a0_2` for its click-event holders. It imports ImageLoader from a package path that the other player files no longer use. It also calls the display-metrics and layout-inflater helpers as plain functions that take a view, while neighbouring files are moving to a different form. The view should build again and use the same `MutableLiveData` type, ImageLoader path and resource helpers as those files. Its measured sizes, item spacing and ad dimensions must stay exactly as they are.

RecommendationView inflates a base layout and sets up two lists: a trend-VOD grid and a similar-program list. It sizes the RecyclerViews by converting dp values through TypedValue.applyDimension, and attaches an ad whose width is 320dp and whose height keeps a 320:100 ratio. The view and both adapters hold an optional `itemClick` of type `a0_2<OneTimeValue<PlayerListItem>>`. The same click holder is copied into each new adapter in bindItem(). Every dp conversion takes its DisplayMetrics from `displayMetrics(view)`, and every binding is inflated with `layoutInflater(view)`.

The problem is that these references no longer match the project. `a0_2` is an unclear name that probably does not resolve in androidx.lifecycle. The files changing alongside this one, PlayerListViewHolder2 and MyVodAdapter, are moving their matching fields and parameters to `MutableLiveData`. Those files also switch to `app.resource.displayMetrics` / `app.resource.layoutInflater` and read them as properties on the view, for example `binding.root.displayMetrics`, instead of calling them as functions. ImageLoader is imported as `image.ImageLoader` in those files. This file still imports `app.image.ImageLoader`, which probably no longer exists. The helpers in app.resource are probably extension properties now, so the function-call form here would not compile either.

I'll follow the same pattern as the sibling files rather than add a local shim or a typealias for `a0_2`. A typealias would keep the unclear name alive in the view and both adapters. Wrapping the old function-style helpers would also leave this file as the odd one out. The imports of `app.resource.displayMetrics` and `app.resource.layoutInflater` already exist here, so only the call sites change. Each becomes a property read on the same receiver the function received: `this`, `parent`, `view` or `adContainer`. The `itemClick` type becomes `MutableLiveData<OneTimeValue<PlayerListItem>>` on the view, on TrendVodAdapter and on SimilarProgramAdapter. The ImageLoader import moves to `image.ImageLoader`.

Keeping the receiver the same matters most. Inside the `apply` block on `binding.listSecond`, `this` is the RecyclerView, not the outer view, and the old code passed that same `this`. The size calculation reads `this.displayMetrics`, so it must still resolve to the list and not to RecommendationView. That calculation takes the first child's measured height, adds 8dp and multiplies by whole rows (`count / 3`). In setupLists, by contrast, `this` is the RecommendationView itself, which is what the inflation should use. The item decorations should read metrics from the `view` argument. The view holders should inflate from `parent`. All of these match the old arguments one for one. The integer truncation via `toInt()` and the order of operations stay exactly as they are.

Any other files still using `a0_2` or the old helper form need a look, though several other files are already changing. Callers that assign `itemClick` on RecommendationView probably hold a MutableLiveData already. I should check that they type-check against the new field type, not just the adapters.

A test should first pin down that the module compiles. Beyond that, a behaviour check at a known density is worth having, and the comments give concrete values to aim for. At density 3, 8dp adds 24px, so a 150px child with nine items gives 174 × 3 = 522px. A 320dp ad width is 960px, which makes the ad 300px high. The height adjustment after `setItemViewCacheSize(size)` is `size / 3 * 158f + 8f` dp; note that `size / 3` is integer division. A Robolectric-style check that the list heights and ad size match these numbers would confirm the receivers were not swapped. A click on a trend item should still post a OneTimeValue into the shared `itemClick`.